The add-forum-post screen has several small but visible bugs. Clearing the text hides the Save button even when images are still checked, so a post with only images cannot be saved. Unchecking every image in the selection still leaves the old image list to be uploaded. After granting storage permission, the camera opens even if camera permission was denied. The user-details observer is tied to the fragment rather than to its view, which can leave stale observers behind. These need fixing so that saving, image selection and permission handling behave consistently.

Right now `afterTextChanged` sets `tvSave` purely from the text length. It goes GONE when the text is empty even though image selection shows it separately, so deleting the caption on an image-only post hides Save. I want the GONE branch to apply only when `imageAdapter.getCheckedItems()` is empty as well. I'm keeping the check local rather than adding a shared visibility helper, because that is the smallest change. The selection code probably also sets visibility and still needs a look so it agrees with this rule when the last image is unchecked.

In the image-selection loop, `imageUrls = galSelectedItems` sits inside the per-checked-item branch. So when nothing is checked, `imageUrls` keeps its previous contents and `savePost` uploads images the user deselected. Moving the assignment out of the loop makes `imageUrls` always match the current selection, including being empty. Edge case: `galSelectedItems` has to be freshly built per call, which it appears to be since it is populated right there. I'll also move the comment next to the assignment.

In `onRequestPermissionsResult`, only `grantResults[0]` (read storage) is checked, and then `cameraIntent()` runs when `selectedItem == 0`. The request evidently includes CAMERA as the third entry. So I'll require `grantResults.length > 2` and `grantResults[2]` granted before opening the camera, and otherwise show the same "Please provide required permission." toast used elsewhere. The gallery path keeps depending only on the first entry. I'm indexing by position instead of searching `permissions` for CAMERA because the order is fixed by our own request, but the request call should be checked to confirm that order.

`getUserDetailObserver` observes with `this`. In a fragment whose view gets recreated, that piles up observers and can touch a dead binding. Using `getViewLifecycleOwner()` fixes this, provided the call happens after `onCreateView`, which is worth verifying. Tests should cover: clearing text with images checked keeps Save visible; unchecking all images yields an empty upload list; storage granted but camera denied shows the toast and does not open the camera.